The 9.9包邮 goods click listener still reads the banner's object id and jump flag through SkipUrlUtils. Other click paths have moved or are moving to PageJumpUtils. The listener should get both values from PageJumpUtils so that all jump-related parsing sits behind one entry point. The tracked click data must not change.

NineGoodsItemClickListener records a "9.9包邮点击事件" click. When the bean is an HS banner, it fills "event_content" and "clicktoobjecttype" from its skip URL using SkipUrlUtils.getSkipObjId and SkipUrlUtils.getSkipFlag. Otherwise it uses the goods id and an empty string. Nearby listeners, such as the collection and search ones, already send their jumps through PageJumpUtils. This file is one of the last that still depends on SkipUrlUtils, so the import and the two calls need to switch to PageJumpUtils.getSkipObjId and PageJumpUtils.getSkipFlag.

I keep the ternary conditions and map keys the same, so only the helper's owning class changes. I still need to confirm that PageJumpUtils exposes both methods with the same signatures and parses a null or malformed skip URL the same way SkipUrlUtils does. The rest of the project probably has other SkipUrlUtils callers that need the same move. A test should check that a banner bean with a known skip URL produces the same event_content and clicktoobjecttype as before, and that a non-banner bean still reports its goods id and an empty type.